The network module provides two Retrofit instances, one plain and one with AES encryption, both as unqualified `Retrofit`. Dagger cannot tell them apart, so the graph fails to build. Authentication calls should go through the plain client and sign-up calls through the encrypted one.

Right now `provideAuthenticationService` and `provideSignUpService` in ServiceModule both ask for a bare `Retrofit`. NetModule now has one Retrofit without encryption and an encrypted one. It also has several `Interceptor` and `OkHttpClient` providers of the same type, so the binding is probably duplicated and Dagger rejects it. The fix is to put qualifier annotations on every provider and every consumer. In this module that means `@RetrofitWithoutAES` for the authentication service and `@RetrofitWithAES` for the sign-up service, which is how the two flows are supposed to be split.

I choose qualifiers over `@Named` strings because a typo then fails at compile time. The qualifier annotations live in the `com.calvitia.app.di` package. Any other place that injects an unqualified `Retrofit`, `OkHttpClient` or `Interceptor` needs a look, because it now has no matching binding. A test should check that the graph compiles and that each service comes from the intended Retrofit, so that sign-up requests pass through the AES interceptors.